MultipartBody leans on local multipart helpers: a MimeConstants holder for the default charset, plus FormBodyPart and HttpMultipartMode types from its own package. Those copies duplicate what the Apache HttpMime library already provides, and they may drift from it. MultipartBody should use the library's types and its default charset so that parts and modes built with HttpMime can be passed in directly.

Today MultipartBody gets FormBodyPart and HttpMultipartMode without imports, so they probably come from its own package. It calls MimeConstants.DEFAULT_CHARSET in two places. One is the static block, which encodes the ": ", "\r\n" and "--" separators. The other is the constructor, which falls back to it when the caller passes a null charset. I want the class to depend on org.apache.http.entity.mime instead. I'll import FormBodyPart, HttpMultipartMode and MIME from there and replace every MimeConstants.DEFAULT_CHARSET with MIME.DEFAULT_CHARSET, including the comment that describes the fallback. The boundary check stays the same: a null boundary still throws IllegalArgumentException, and a null charset still falls back to the default.

I'm swapping the references rather than keeping MimeConstants as a thin alias, because an alias would still leave two sources of truth. The local FormBodyPart and HttpMultipartMode classes, and MimeConstants, probably have other callers. Those callers need a look and should move to the library types, or the local classes can be removed once nothing uses them. The library's FormBodyPart API may also differ from the local one in how it exposes its name, header and body, so the rest of this file needs checking against it. A test should check that a null charset gives the same output as MIME.DEFAULT_CHARSET, that a null boundary still throws, and that the encoded separators do not change.